The review answer sheet in ReviewConsolidateDetailActivity gets its "next" callback through an opaque wrapper built with a magic action code (6). It should instead plainly advance to the next question, so readers can see what the sheet triggers without decoding an integer switch elsewhere.

Today both places that create ReviewBottomSheetDialog, the setup path and the rebuild path taken when answerSheetDialog is null before showing, pass new ActivityActionListener(this, 6). The integer 6 presumably selects an action inside that listener class. Nothing here tells a reader what that action is, and the two call sites have to agree on the same number. What the sheet's callback should do is move on to the next question, which the activity can express directly as nextQuestion(this).

I'll replace both constructions with a lambda that calls nextQuestion(this). That only compiles if the listener type setListener accepts is a single-method interface taking no arguments, so I need to confirm its shape. I also need to confirm that action code 6 really maps to nextQuestion, or the behaviour changes. Both call sites must change together so the rebuilt sheet behaves the same as the first one. Once that is done, I should check whether ActivityActionListener is still used anywhere else. A test should open the sheet, trigger its callback, and confirm the next question loads, both on first show and after the sheet has been cleared and rebuilt.